The OAID result handler and its caller in `DeviceIdInitializer` use misleading or meaningless names: `str`, `obj2`, `z`, and a local called `orderResultHandler` that has nothing to do with orders. Rename them so the device-id flow reads clearly. Behaviour must stay exactly the same.

In `onResult`, the handler prints any exception from the boxed `Result`. It then takes the value, or null on failure, casts it to `String`, and returns early if it is null. Otherwise it passes the string to `CrashReport.setDeviceId` and logs it under the "oaid" tag. The logic is fine, but `obj2` and `str` hide that this is the OAID value. In `DeviceIdInitializer.initialize`, the handler is stored in `orderResultHandler`, which suggests a different domain entirely. The constructor's `z` parameter is really the debug flag, and it is assigned to `this.debug`.

I will rename these to `value`, `oaid`, `oaidResultHandler` and `debug`. I will not restructure the null check or the three callback branches, so that semantics stay identical. All three sites that use the handler local need the new name. No tests are needed beyond confirming the build and that the null and failure paths still return early.